The null checks on constructor parameters in LessonDetailsDestination, and the matching lesson-details classes, go through an unclear helper, td.d_2.y. Readers cannot tell what the call does. Switch them to the standard Kotlin runtime null-check so the intent is plain and the code is consistent.

Today the LessonDetailsDestination constructor calls d_2.y(postType, "postType") and d_2.y(publishedState, "publishedState") before it assigns the fields. It probably throws when an argument is null, given the name strings, but the name tells a reader nothing. The same pattern shows up in ShowPost, LessonDetailsBundle, OnNextLessonClicked, CommentsArguments, Published and LessonDetailsNavigator. A parallel helper, d_2.j, appears in equals methods and seems to be an equality check. I'm replacing these calls with Intrinsics.checkNotNullParameter, and d_2.j with Intrinsics.areEqual where it occurs. That way the code names what it does and relies on the known Kotlin runtime rather than a one-off utility.

In this file that means swapping the td.d_2 import for kotlin.jvm.internal.Intrinsics and rewriting the two calls. The parameter-name strings keep their exact values and their order, and they still run before any field is stored. The long fields have no check and don't need one. Whether checkNotNullParameter throws the same exception type as d_2.y still needs checking. A test should pin down that passing null for postType or publishedState throws and that the message names that parameter. It should also check that valid arguments still produce equal instances when all four fields match.